On the stats header, the button that opens a column's span is clickable but draws nothing. Users see no affordance and cannot tell they can open the span. It should show the chevron icon ("Explore") that the other screens use, and a tap should still open the span's range and bucket.

Today, for kind 7 with a non-null span, the code emits a single pg3.leaf keyed on "Open".hashCode() with a clickable modifier that calls onOpen.i(span.range, span.bucket). A leaf has no children, so the tap target exists but nothing is drawn inside it. The header shows an invisible hotspot. I'll turn the leaf into a container. I'll call pg3.begin with the same key and the same clickable modifier, and pass null for the last argument. Inside it I'll invoke ComposeUtils2.composableLambda26, which is the chevron, and then close it with pg3.end. The stats screen's other icons already use this begin, lambda, end pattern, so it should be consistent. The b0 and r(false) group around it stays as it is, so the null-span case still renders nothing.

The header comment should mention the icon. A test should check that, with a span, the chevron appears in the header and a tap still navigates to the span's stats route. It should also check that without a span no button or icon is emitted.